The cargo history test never checks that pulling to refresh actually reloads cargos from the server. We want it to cover this: the server changes a cargo's status on its own, and the refreshed history screen then shows the new status. That proves refresh really reaches the server.

Right now `CargoHistoryJob.status(long id)` walks `server.getStore().list("cargos")`, finds the entry whose id primitive matches, and returns only its "status" content. The new step in `CargoHistoryTest` has to edit a stored cargo: copy cargo 202, set "status" to "await_bill_of_lading", and swap the copy in through the store's replace. That needs the whole JsonObject, not only a string. So I'm extracting the lookup into `cargo(long id)`, which returns the matching object or null, and making `status` a thin wrapper over it. This keeps one copy of the id matching instead of two loops that could drift apart.

One edge case: `status` now dereferences `cargo(id)` without a check. An unknown id throws instead of returning null. In a test helper I think failing loudly is fine. The test should assert the stale "Waiting for loading approval" text before tapping "Pull to refresh" and assert that it is gone afterwards.